The map launch buttons check a different paid-status flag than the rest of the app, so one user can be treated as paid on one screen and not on another. Every screen should read the same single flag so the map buttons behave consistently.

Today both branches of MapLaunchClickListener.onClick check MainActivityOK.config.premium before doing anything else. One branch is the case that opens GoogleMapsSpainActivity. The other is the default branch, which opens GoogleMapsCarTransporter. Other listeners read config.purchased or userState.subscribed for the same decision, and the user id and trial count also sit in separate places. With several flags holding what is really one fact, they can drift apart. The project is gathering them all onto config.license, so this class has to follow, or it will read a field that probably no longer gets set.

I change only the condition in both branches and leave the ad and counter path below it alone. Both branches need the change, because missing one would leave that branch on the old flag. The comment about premium users still describes the behaviour correctly. A test should check that, with config.license true, each branch starts its own activity straight away. With it false, the existing path should run as before.